FrontLayerTest carries its own copies of steps that other game tests also need. These include making a new player on a fresh device, tapping the middle of a dialog's rect (a plain field or one entry of a rect array), and reading the player's money. The copies have already drifted: elsewhere a new player is only left once his door is assigned, but here he is not. I want this test to use the shared base-case steps, so that every suite creates players and taps dialogs the same way. Its tests must still check the same behaviour.

Today FrontLayerTest makes its players by hand in two places. street() and hireFromTheMarketAndRefuseWithoutMoney each call loginAnonymous, assert 5, call createCharacter, wait for label 8 and quit the host. It taps dialogs through a private tapIn(dialog, rect), which adds the dialog's mUIRect origin to the centre of the named rect. The prepaid test cannot use that helper, because mPrepaidRect is an array, so it rebuilds the same arithmetic inline and keeps the rect around for the second tap. The confirm-queue test has a third version, okButton, which copies mConfirmBtnRect and offsets it. Money is read straight through Struct_UserAttribute.getMoney on mMine.mUserAttribute.

The base classes are converging on one set of steps. GameCase now offers newPlayer(device, nickName), which also waits until mUserStreetData.mStreetNum is positive before quitting and then sets mHost to null. WindowCase's touch has collapsed into a single (wnd, rectName, index) form built on a shared middle(...), where index -1 means a plain rect field. StreetCase and playing() already go through newPlayer. FrontLayerTest is the last to keep its own copies, and it is the one that quits before the new character has a door. That could leave the returning player in a state the other suites never see.

So I replace both creation sequences with newPlayer(device, name). I give every tap to a tapIn(dialog, rectName, index) in the base case, with the same -1 convention as WindowCase's touch. The money reads go through a money(GameUser) helper there, which is why GameCase now needs the Struct_UserAttribute import. I could instead keep the local tapIn and add an array overload next to it. But that would be one more copy of the origin-plus-centre arithmetic, and it is exactly what WindowCase just dropped. With the index form, the prepaid test, the yes/no taps and the confirm button all read the same. okButton and the private tapIn can then go.

There are a few edge cases. okButton copied the rect before offsetting it so the dialog's own field stayed untouched. A helper that computes coordinates from the centres without moving the rect keeps that property, and I need to confirm that middle does not offset in place. newPlayer leaves mHost null, and street() goes straight on to loginAnonymous(sPlayer). hireFromTheMarketAndRefuseWithoutMoney also calls street() right after creating the other player. So loginAnonymous has to cope with a null host. The old code only quit it, so this still needs a look. In the prepaid test, the second tap used to reuse the Rect read before the first tap. It now re-reads mPrepaidRect from the window, which is the same unless the window changes its layout between taps, and that seems unlikely.

Once the helpers are gone, the Rect import in this file is probably unused and can be removed. Point is still needed for the fight-reward call. Other suites that still do a hand-rolled create-and-quit should get the same treatment, but that is outside this file.

No new test is needed. The existing ones are the check: the fight reward still adds exactly 300 to money, "No" on the top-up leaves mUCBill null and "Yes" ends on label 6 over 37, and the queued confirms still show "A" and then "B" before the front closes to -1. If any of these start missing their buttons, the index or origin handling in the shared tap is wrong. The extra door wait in newPlayer should only make the hire test's second player steadier.